The theme search screen talks to the networking library through one-letter names. The queue type is `s` and the JSON request type is `v`. The queue is built with `y.a(this, null, 0)` and requests go in with `a(request)`. Nobody reading the screen can tell what those calls do, and it does not match the other screens, which are moving to the library's standard public names. The search screen should use the same readable request-queue and JSON-request types as the rest of the app. Fetching hot words and suggestion prompts should behave exactly as before.

Today the search activity keeps a request queue of type `s`. It builds that queue in onCreate with `y.a(this, null, 0)`, which passes a null cache directory and a zero size. It issues two GET requests, method 0, of type `v`: one for hot words and one for prompts. Each is added via `requestQueue.a(request)`. The listeners are its own HotWordsResponseListener and CsvInfoResponseListener plus matching error listeners. The other files in this effort switch StateActivity, the base fragment and WallpaperManager2 over to RequestQueue, JsonObjectRequest, Response.Listener and VolleyError. That makes this screen one of the remaining holdouts, and its `v` import would stop agreeing with StateActivity's pendingRequest type.

The straightforward mapping is RequestQueue for `s` and JsonObjectRequest for `v`, with `add` in place of `a`. For construction, WallpaperManager2 uses the three-argument Volley.newRequestQueue with an explicit cache directory and size. Here I use the single-argument Volley.newRequestQueue(this), since the current call passes no directory and no size. I should still check that the one-argument form keeps the behaviour the null/0 call had, since it probably gives the queue a default cache location and size. I keep the integer method 0 rather than introducing named method constants, so the request construction stays otherwise identical. The fragment code still passes bare 1 for POST as well.

Other things to confirm. The four listener classes must implement Response.Listener<JSONObject> and Response.ErrorListener under their standard callback names. If they still override one-letter methods, the constructor calls will not compile. The CsvFileReceiver and offline file path are untouched. A test should check that when the network is available, one GET JsonObjectRequest per endpoint is enqueued with the built URL. It should also check that the response and error listeners are the ones wired in.